The KNX test screen's Send button only works when the first configured link is the home-server client. If the first link is another kind, such as the demo simulator, or if no links exist, sending throws on the background thread. The telegram should go out through the home-server link wherever it sits in the list. With no such link, nothing should be sent and nothing should crash.

Right now SendTelegramTask.doInBackground takes getLinks().get(0) from KnxCommManager and casts it to KnxHomeServerClient without checking. When the list is empty, or its first entry is some other KnxLink, that throws on the worker thread. The task also reads the activity field telegramPayload, which the click handler rebuilds on the UI thread. So a task that is still running reads whatever value the field holds at that moment, not the value it was started with.

I'll change the task to walk the links, send on the first one that is an instanceof KnxHomeServerClient, and then break. If none match, the task quietly does nothing, which replaces the crash. I'm choosing this over a try/catch around the cast because a catch would still never reach a home-server link that comes later in the list.

The payload will travel as the execute argument, with the generic changed to AsyncTask<String, Void, Void>, so each task works on its own copy. The field comment needs updating to match.

The test should connect the demo simulator first and the mini server second. It then clicks Send and waits for the server to record the written value for the entered group address.